The live favourite artwork binding calls its null checks and equality helpers through `v1.l_2`, a class whose name tells a reader nothing. At each call site you have to guess what `q` and `d` mean. Other classes in the player package are moving these same helpers to the standard Kotlin runtime intrinsics. This class should do the same, so the whole codebase reads consistently. Its behaviour has to stay exactly as it is: the same parameter checks and the same rules for when an artwork update is accepted.

Right now `LiveFavoriteArtworkBinding` checks the `initial` and `authorized` parameters with `l_2.q`. It does every comparison with `l_2.d`: the bound scope against the passed scope, both items' kind against "live", the authorized id against the stored `itemId`, and the new image list against the displayed item's images. From how the calls are used, `q` is probably a non-null parameter check taking the parameter name, and `d` probably a null-aware equality. The trouble is readability, and the mismatch with sibling classes. Those classes use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in the same places.

My plan is a direct one-for-one swap to `kotlin.jvm.internal.Intrinsics`, with the import changed to match. I'm choosing Intrinsics, not `Objects.equals` or a hand-written null check, because the neighbouring classes already use it. Before that, I still need to confirm that `l_2.q` really throws for a null argument and `l_2.d` is a plain null-safe equals. If either does something extra, the swap would change behaviour. The order of the short-circuit conditions stays as it is. So a null bound scope still returns null before any comparison, and an empty or unchanged image list still returns null. After the swap I should search for other users of `v1.l_2`. If none remain, it can probably be deleted.

Tests should cover these cases:
- A null `initial` or `authorized` throws.
- An update is rejected for a mismatched scope, for an inactive binding, for a non-"live" kind on either item, and for a different id.
- Identical image lists return null.
- A valid update with different, non-empty images returns the authorized item.